The refund account adapter, like its siblings, is written against types and calls whose names are unclear: an interface `a_2`, methods `b` and `a`, `reader.c3`, `writer.N`, helpers such as `b_2.d(…, false)`, `b_2.i` and `b_2.a`, and a missing-field call on `M4.f_2`. Nobody can tell what it parses or writes without digging into those names, and it drifts from the rest of our GraphQL code. I want this adapter to read and write the same JSON as it does now, expressed through the Apollo Kotlin API's own named types and helpers, so it can be reviewed and maintained like normal Apollo code.

Right now `RefundAccountAdapter` implements `a_2<GetRequestRefundQuery.Account>`. Its reading method `b` takes an `f_2` reader and a `C_2` scalar-adapter holder. It loops on `reader.c3(RESPONSE_NAMES)`, fills four locals by position (eligibility, maximum refund, number, typename), and leaves the loop on any other result. The writing method `a` emits the four keys through `writer.N` in that same order. The nested values go through wrapper chains such as `b_2.b(b_2.d(RefundRequestAdapter, false))`, the number goes through `b_2.i`, and the typename goes through `b_2.a`. If `__typename` is absent, the method falls back to `M4.f_2.a(reader, "__typename")`. The logic is fine. The problem is that none of these names say what they do.

From the call shapes I read `a_2` as Apollo's `Adapter`, `b`/`a` as `fromJson`/`toJson`, `f_2`/`g_2` as `JsonReader`/`JsonWriter`, `C_2` as `CustomScalarAdapters`, `c3` as `selectName`, and `N` as `name`. For the wrappers, `b_2.d(X, false)` looks like building an object adapter, probably the non-buffered form. The outer `b_2.b(...)` looks like making it nullable. `b_2.i` matches the nullable string adapter because `number` is `String?`, and `b_2.a` matches the non-null string adapter because `__typename` is required. The `M4.f_2.a` call has the shape of `missingField`. So `RefundRequestAdapter.obj().nullable()` is the natural rewrite, and the same holds for `RecommendationAdapter`.

I'll write it with the library's extension functions and named objects (`obj()`, `nullable()`, `NullableStringAdapter`, `StringAdapter`, `missingField`). Another option would be to keep the structure and only add aliases for the unclear names, but that leaves the nesting as hard to read as before. The extension chain reads left to right in wrapping order, where the old nesting read inside-out, so the wrapping order stays easy to check.

Things that must not move. The order of `RESPONSE_NAMES` and the 0..3 branch positions stay as they are; the KDoc already warns that a field needs both a list entry and a branch at the same position. The comment pairing eligibility with `RefundRequestAdapter` and maximum refund with `RecommendationAdapter` must still hold in both reader and writer. Eligibility and maximum refund stay nullable, and so does number. Only `__typename` triggers the missing-field error. I need to make sure `obj()` without arguments really is the non-buffered form that the `false` flag selected. If it isn't, objects whose fields arrive out of order would parse differently.

The same rename has to go through the sibling adapters too, because they extend the same interface and call each other. That includes `QuabeNoDiscountAccountAdapter`, `LedgerListAdapter` and `DirectDebitAccountAdapter`. Two spots differ slightly. One sibling uses `b_2.c(ApplicationsAdapter,)` instead of `d`, and that also probably becomes `obj()`. The ledger list has an extra `b_2.a(...)` layer with an argument, which is a list wrapper and not the string adapter. `RefundRequestAdapter` and `RecommendationAdapter` must implement `Adapter` for `obj()` to apply to them, which still needs a look. The old `M4`/`Q4` imports can go once nothing references them.

A test should do a round trip of an account with all four fields present. It should also parse with eligibility, maximum refund and number set to JSON null and check that they come back null. Without `__typename`, parsing should fail through the missing-field path. The writer test should pin the key order: requestRefundEligibility, maximumRefund, number, __typename.